In the business group style-1 view, a few local variable names are misleading. The inner card corner radius is stored in a variable called "redValue", which says nothing about what it holds. The presenters built for the cloned first and last pages are called "firstHolder" and "lastHolder", which suggests view holders rather than presenters. Rename these locals so they say what they hold, with no change in behaviour, so the carousel and corner code is easier to read and maintain.

In the corner-radius branch, the code computes a radius for the white background of firstLayout. It is borderRadius minus 2 when borderRadius is above 2, otherwise borderRadius unchanged. The name redValue hides this, even though the comment right above explains that the value is the inner card corner. I'll call it innerRadius so it matches that comment. In the page setup, firstHolder and lastHolder are BusinessGroupPresenter instances built from firstList and endList. Their createView() results become the loop-scrolling clones placed at each end. "Holder" reads like a RecyclerView ViewHolder, so firstPagePresenter and lastPagePresenter describe them better. I'm keeping firstOuterClone and lastOuterClone as they are, because those names are already accurate.

This is a rename only. The constructor arguments, the radius condition and the calls to createSolidDrawable and createView stay exactly the same. Each variable seems to be used right where it is declared. Still, I need to check the rest of each method for any later reference to firstHolder, lastHolder or redValue, so the build still compiles. No new test is needed. Existing behaviour is what has to hold: the same inner radius for values above and at or below 2, the same clone pages for multi-page groups, and no clones for a single-page group.